The security setup code, ConfIniSeguridad, and the DB persistence classes build their SQL text and messages with a throwaway StringBuffer chained through append calls and closed with toString(). This is noisy and harder to read than the statements deserve, especially for short one-line queries. The wanted outcome is the same SQL strings and the same audit and validation messages, written as plain string concatenation so the intent is clear at a glance. Behaviour, table names, columns and bound parameters must not change.

Right now each query in ConfIniSeguridad, such as the jkAccionInc insert, the MAX(num) select on JKNUMDBAccionInc and the JKNUMDBAccionInc insert, builds its text with new StringBuffer(literal).append(sesion.getSchemaSeguridad()).append(rest).toString() before passing it to dbPool.getPreparedStatement. Each buffer is created, used once and thrown away. The chaining does nothing that plain concatenation does not also do, and the compiler can probably produce equivalent code for the + form. So the cost is readability, not correctness.

I'll replace each inline buffer with "literal" + schema + "rest". I have to keep every character of the literals exactly, including the double space after "INSERT INTO" and the trailing spaces after "JKNUMDBAccionInc" and "VALUES (?)". Those spaces sit between tokens and the database may treat them as significant. I'm not touching the places that keep a long-lived StringBuffer named text and append to it line by line, as in DBPrograma, DBUsuario and DBPerfilFuncional. There the buffer does real work. I only change the nested temporary buffer passed into the first append. The same pattern shows up in messages like the "Cod: ... Desc: ..." audit strings and the ExceptionValidacion text, so those get the same treatment across the DB classes.

No behaviour should change, so a test should pin down that the generated SQL strings are identical before and after for a known schema prefix. It should also check that parameter indices still line up with the placeholders. A run of the security init routine and a basic insert, update and delete on usuario, programa and perfil funcional should work unchanged.